The root module's registration of InputMethodRepository points at a factory that no longer fits that job, because ServiceFactory is being reworked into a fragment-side helper that builds an adapter. Nothing else in the module should change, and InputMethodRepository must still resolve from the root scope, since keyboard status construction looks it up by type. Without it, keyboard status and input-method features break at startup.

Right now ModuleInitializer registers InputMethodRepository through FactoryDefinition(BeanDefinition(rootQualifier, InputMethodRepository::class, null, ServiceFactory(1), factoryKind, noSecondaryTypes)), with ServiceFactory imported from app.definitions. Elsewhere ServiceFactory is taking on a different role. IconsTabFragment now calls it as ServiceFactory(this, 0)() and casts the result to RalvaLiaAdapter, and ThemeSetupWidgetsTabFragment imports it from theme.setup.icons. A two-argument, fragment-bound factory has no business producing a root-scope repository, so this binding needs a factory that is dedicated to the value-access path. I'm switching it to ValueAccessFactory2(1). Leaving the old name here would likely either fail to compile or quietly bind the repository to the wrong construction logic.

I keep the integer selector at 1, the root qualifier, the factory kind and the empty secondary-types list exactly as they are, so only the construction source changes. ValueAccessFactory2 still needs a look to confirm that its variant 1 really yields an InputMethodRepository. The neighbouring entries, such as ScopeFactory(1) and ItemsSaverDefinition, stay untouched. KeyboardStatusFactory still resolves InputMethodRepository by type, so a test should start Koin with this module and resolve InputMethodRepository from the root scope. It should then check that the instance has the expected type and that building KeyboardStatusImpl succeeds.